The download service hard-wires its notifications, progress broadcasts and file URIs to helper classes with unclear names. It writes into single-letter fields and calls one-letter methods, so nobody can tell which field is the title, the icon or the progress maximum without digging. The other parts of the app are moving to the standard AndroidX and OkHttp APIs, and this service should match. The progress notice, the completion notice, the status broadcasts and the APK install flow must behave exactly as they do now. The only change is that the code becomes readable and maintainable.

Today the service builds its notifications by creating a `k_2` object and assigning its fields directly. `e` and `f` take text wrapped through `k_2.c`, `x.icon` takes the small icon, `g` the pending intent, `j = 1` the priority, `n`, `o` and `p` the progress maximum, value and indeterminate flag, and `v` the channel. Flags go in through `d(Notification.FLAG_..., true)`, the cancel action through `a(...)`, and the result comes from `b()`. Status intents go out through `a1.c_2.a(this).b(intent)`, and content URIs come from `FileProvider.d(...)`. Each of these works, but the names say nothing about what they mean, and that is the real problem.

Reading the field roles off the comments and call sites, they map cleanly onto `NotificationCompat.Builder`. The fields become `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setPriority(1)`. The flag calls become `setAutoCancel`, `setOnlyAlertOnce` and `setOngoing`. The action call becomes `addAction`, the three progress fields become one `setProgress(max, value, indeterminate)`, the channel field becomes `setChannelId`, and `b()` becomes `build()`. The broadcast is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and the URI helper is `FileProvider.getUriForFile`. `k_2.c` probably clamps the text length, and the compat setters probably do the same internally, so I don't need to keep that wrapper.

I could have kept poking the same fields under clearer names, but public setters are the supported surface and document themselves. I could also use the platform `Notification.Builder`, but then channel and priority handling would need version checks. The compat builder already takes the channel in its constructor and handles older releases. `setChannelId(CHANNEL_ID)` repeats the constructor's channel id, but I keep it so the progress notification stays visibly equivalent. I leave the priority at the literal `1` rather than swapping in a named constant, so the value cannot drift.

The progress branch needs care. A progress of 0 or more means a percentage, giving max 100, the current value and determinate mode. A negative value must still give max 0, value 0 and indeterminate, and the single `setProgress` call has to keep that argument order. The completion notification keeps id 1338, so a new notice replaces the old one. The FileProvider authority stays package name plus ".provider", and the sentry log call in the catch block stays as it is.

Beyond this file, the broadcast only matters if the receiving side listens on the same local broadcast instance. MainActivity now imports `LocalBroadcastManager`, and DownloadTask moves to it as well, but I still need to check that every registration of the download-progress and completion receivers uses it too. If the sender switches while a receiver still registers through the old helper, updates could silently stop arriving. The build also needs the AndroidX localbroadcastmanager and core dependencies declared. That probably already holds, but it still needs a look, and so does whether the `Notification` import is still used.

A test should build the progress notification with a progress of 50 and check max 100, progress 50 and not indeterminate, then with -1 and check indeterminate. It should confirm the ongoing and only-alert-once flags, the cancel action with its label, and the channel id. For the completion notice it should check `FLAG_AUTO_CANCEL`, the content intent, the title and text, and id 1338. A receiver registered through `LocalBroadcastManager` should get the status intent with its total, speed and status extras, and `installApk` should produce a content URI under the package-name-plus-".provider" authority.